The wallet module's activity view contracts have been reworked into standalone abstract view classes that share a common base. Their method names now follow the presenters' vocabulary, and the component hook has a new name. The size-selection (redeem number) screen still overrides the old names and extends the old nested contract type, so it no longer matches the contract its presenter works against. Bring the screen in line with the reworked contract without changing what it does. Selecting a size, reading back the product, id, delivery type, size, SKC code and warehouse, and showing the SKC detail must all behave exactly as before.

Today WalletRedeemNumActivity extends the nested WalletRedeemNumContract.View. It overrides inject, getProductEntity, getIdStr, getCanDeliveryStr, getSelectedSize, getSkcCode, getWarehouse, selectSize and showDetail. The contract is now a top-level abstract class, WalletRedeemNumContract$View, on top of BaseWalletActContract$View. Its abstract methods are getProductDetail, getProductId, getSkcId, getRedeemType, getRedeemSize, getWareHouse, setRedeemNumber and showSkcDetail, and the component hook is setComponent. Every old override now points at a method that no longer exists, and the new abstract methods have no implementation. The exact form of the type name, with the dollar sign, is unclear to me, but that is the name the contract declares, so the import and the extends clause use it as written.

I am renaming the overrides in place. I am not keeping the old methods and adding thin forwarders. The getter bodies are one-liners, a second name for each would only invite drift, and @Override will flag any name I get wrong. The same renames are happening in the send-product, redeem and scan-product activities, so this screen follows the same pattern. One thing to watch: the new names do not match their old meanings one for one across screens. Here getProductId is the old getIdStr, while on the redeem screen the old getProductId becomes getRedeemId. So I map each method by what its body returns, not by its old name.

Behaviour must not move. getProductId and getRedeemType still build their text by concatenating with "", so a null value still comes out as "null". getWareHouse still returns the size list's tag, which stays null until showSkcDetail stores the warehouse. setRedeemNumber still sets the adapter selection and keeps the buy button disabled while no size is checked. The comment in showSkcDetail still names getWarehouse, so it should be updated to match.

Outside this file, anything that calls these methods by their old names needs a look. That probably means WalletRedeemNumPresenter, and possibly WalletRedeemNumActClickRestriction calling selectSize. Whatever calls inject on the base activity also needs checking, since the hook is now setComponent. A useful test drives the presenter against a fake implementation of the new view contract. It should check that the presenter reads the id, SKC, redeem type, size and warehouse through the new methods and gets the same strings as before, including "null" for a null id. It should also check that detail delivery reaches showSkcDetail and that size selection goes through setRedeemNumber.